The settings screens contain a lot of single-use local variables. A value gets assigned to a throwaway name and is used once on the very next line. In the date settings screen this happens with the environment string, the preview render task, the settings adapter's context and the boolean returned by attachAdapter. The extra names make these short methods harder to scan and add nothing. The wanted outcome is tighter code with exactly the same behaviour: the same preview rendering, the same adapter refresh rules and the same production check.

In setupViews the activity reads the ambiente string resource into p and then compares it with "PROD". It builds a BitmapRenderTask into bitmapThreadWorker only to call execute on it, and it stores the result of attachAdapter in result only to test it. onSharedPreferenceChanged repeats the same render-and-refresh pattern, posting DateSettingRefreshRunnable with 1 instead of 0. The adapter setup pulls getApplicationContext into a local context just to pass it to SettingsAdapter. None of these locals is used again or checked for null, so each can be folded into its single use.

I am inlining rather than extracting a shared helper for the render-then-refresh block that setupViews and onSharedPreferenceChanged both contain. The two copies differ in the runnable's argument, and this task is a pure readability cleanup. Order of evaluation must stay the same. The render task is still created and executed before attachAdapter runs. attachAdapter is still called inside the same try, and the recyclerView null check around the post remains. The comments about the preview appearing later and the refresh happening only on later binds stay accurate. The same clean-up applies in the other activities: favorites, seek and radio selection, and time settings. Where a Display local goes away, the android.view.Display import becomes unused and should be dropped.

No behaviour changes, so any test should simply confirm the same outcomes as before. The production flag should follow the ambiente value. The preview should still render on both setup and a preference change. The refresh runnable should be posted only when attachAdapter returns true and recyclerView is non-null.